SapUITable.selectCell takes its arguments as (col, row), but callers expect the row-first order used by the table interface and by other table operations. Because both arguments are ints, the swap compiles silently and the wrong cell gets selected. The method should take row first, then column.

At present selectCell(col, row) passes col and row in that order into an ActionHelper2Params. Its invoke calls executeMethod("SelectCell", param1, param2), and it also hands col and row to operationExecutionWrapper.executeWithEvents. It overrides an interface method, and the interface probably declares row before column. If so, a caller who writes selectCell(row, column) gets the values mixed up, and the underlying SelectCell receives column as its first argument. I think the underlying SAP SelectCell expects row first, though that is worth confirming. The fix is to rename and reorder the parameters to (row, column) and to use that order in both the action construction and the events call.

Keeping the body unchanged and only swapping the values inside invoke is tempting. It would leave the signature misleading, though, and executeWithEvents would still report the values in the wrong order. So I am making the change consistently throughout. Any internal callers that already compensated for the old order need a check. A test should call selectCell(2, 5) on a non-square table and assert that row 2, column 5 is selected, with the event arguments in the same order.